The composable code in ContextFactory builds its horizontal rows and reads its string resources through opaque helpers, `bib.a` (returning a `cib`) and `ac1.Y`. Nobody reading this code can tell what those calls do, and they sit right next to recognizable Compose APIs such as `ComposablesKt` and `ComposedModifierKt`. The goal is for these call sites to go through the standard Compose Foundation row measure-policy and Compose UI string-resource APIs. Behavior must stay the same: the same arrangements, alignments, resource IDs and text styling. The point is to make the code readable and maintainable.

In ContextFactory, several composable bodies lay out rows by hand. Each obtains a measure policy from `bib.a(arrangement, verticalAlignment, composer, 54)` and stores it as a `cib`. It then reads the composite key hash and the current composition local map, materializes the modifier, and emits a node. Text labels are produced by `sge.c(ac1.Y(resId, composer), ...)` for resource IDs 2131953195, 2131953194 and 2131953193. The surrounding code already uses real Compose names, so these two helpers stand out, though they are not the only unclear pieces: `sge.c`, `g46.b`, `r2h.J`, `oh0`, `pl` and `p30` are unclear too. Their shapes match well-known Compose entry points.

The signature of `bib.a` takes an arrangement, an `Alignment.Vertical` and a composer, plus an int that is probably the changed-flags mask 54. Its result feeds the Layout-style node emission. That lines up with `RowKt.rowMeasurePolicy(Arrangement.Horizontal, Alignment.Vertical, Composer, Int)`, which returns a `MeasurePolicy`. The `ac1.Y(id, composer)` call, whose result goes straight into a text composable as its first argument, lines up with `StringResources_androidKt.stringResource(id, composer, 0)`. I plan to call those directly, using fully qualified names so I don't touch the import block. The row variables become `androidx.compose.ui.layout.MeasurePolicy`.

The other option is to keep `bib` and `cib` and just rename or document them. That would leave an extra layer of indirection that reimplements, or forwards to, what Foundation already provides. Calling the library functions removes the ambiguity at the call site. It also means the real Compose row caching, keyed on arrangement and alignment, is what runs.

There are a few things to check before committing. `oh0` is passed as the arrangement, so it must implement `Arrangement.Horizontal`. If it doesn't, `rowMeasurePolicy` won't accept it and I'll need to adapt it. The value 54 must keep the same meaning as the `$changed` parameter. Because the arrangement and alignment here are stable values created in place, passing 54 should be fine. For `stringResource`, passing 0 as the changed flag is the standard compiled form. Wherever the `cib` values are consumed later, the receivers must accept a `MeasurePolicy`. If `ComposeUiNode`'s setter for the measure policy is being used with `cib` through some cast, that spot needs a look. I also need to confirm that `ac1.Y` did nothing beyond a plain lookup, such as formatting or pluralization, since `stringResource` with only an ID returns the raw string.

The rows at lines 599 and 717, the inner padded row, and the three text calls all change the same way. I'll search the rest of the file for other `bib.a` and `ac1.Y` uses so the file ends up consistent. If nothing else references `bib`, `cib` or `ac1`, they may become dead, but I'll leave removing them for separate work.

For tests, a Compose UI test should render these composables and assert that the three strings appear. It should also check that the row children are laid out horizontally with the expected spacings of 16, 4 and 8 dp and are vertically centered. A screenshot comparison before and after would pin down the layout exactly. At minimum, the module must compile, which catches any type mismatch with `oh0` or with the measure-policy consumers.